The binding class for the dialog_wrong_password layout is named ConfirmDialogBindingImpl2. That name suggests it is a variant of the confirm dialog binding, but it binds nothing except its root view. Readers of the binder mapper can easily mistake it for one of the confirm-dialog bindings. The class should be renamed so its name matches the wrong-password dialog it serves, with behaviour left unchanged.

In AppDataBinderMapper, the LAYOUT_DIALOGWRONGPASSWORD case checks that the tag is "layout/dialog_wrong_password_0" and then constructs ConfirmDialogBindingImpl2. The name looks like a second implementation of ConfirmDialogBinding, which the delete-file case returns. The class's own doc comment says something different: it is the binding for dialog_wrong_password and binds only its root. The comment above the delete-file case makes the confusion worse, because it calls all three dialogs' classes "confirm-dialog" classes. I am renaming the class to WrongPasswordBindingImpl, which moves its file. I am also updating the import and the constructor call in the mapper, and rewording that comment to say "dialog binding class". I am not folding it into ConfirmDialogBinding, because the comment says the classes are not interchangeable: each is built from its own layout's views.

The public constructor signature stays the same, and so do the tag check and the exception for an invalid tag. Other references to the old name still need a search, such as casts in the dialog code. A test should inflate dialog_wrong_password through the mapper and assert that it returns a WrongPasswordBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.